The StartApp test tool starts the app the way Android does, saves one picture of the launcher screen and prints the screen's texts. When the screen is longer than the window and scrolls, the picture shows only the top part, so anything further down can't be checked visually without running the app on a device. I'd like the tool to also save a picture of the screen scrolled all the way to the end whenever it scrolls, next to the usual one. Screens that fit in the window should give exactly the one picture they give today.

Right now the test idles the main looper, prints the application and launcher names, and saves the decor view as a PNG. The path comes from the "screen" system property, which defaults to target/screen-tv.png or target/screen.png depending on the tv flag. Then it prints the texts and handles any shown dialogs. The printed texts probably already include content below the fold, since printTexts walks the whole view tree. The bitmap only covers the visible window, so a long layout inside a scroll container is cut off in the picture.

I'll find the first ScrollView in the decor view's tree with a simple depth-first search over ViewGroup children, returning null when there is none. If one exists and canScrollVertically(1) says there is more below, I scroll it to the bottom and save again. Passing the content child's height to scrollTo is enough, because ScrollView clamps the offset to the real maximum. The second file name is derived from the first by replacing ".png" with "-end.png", so it also follows a custom -Dscreen path. A custom path without ".png" would be overwritten by the second save, which is an edge case I accept. I only handle a vertical ScrollView. HorizontalScrollView, NestedScrollView and RecyclerView would each need their own checks, and plain ScrollView is probably what the launcher uses.

The scroll happens after the first save, so the first picture stays unchanged. printTexts still runs afterwards on the same tree. The class comment should mention the extra picture. To verify, I'd run the test on a screen that overflows and check that both files exist and differ. On a screen that fits, only the original file should appear.